Inside callbacks, resource lookups in our activities are written with a redundant qualifier, such as UserFindPasswordOneActivity.this.getResources() or ZTCActivity2.this.getString(...). This is noisy and inconsistent. I'd like these calls to use the plain unqualified form so the code reads cleanly, with behaviour unchanged.

In UserFindPasswordOneActivity, the success handler calls CyanSdkUtil.setAccountInfo2 on two branches. Each branch passes the share picture URL from UserFindPasswordOneActivity.this.getResources().getString(R.string.share_pic_url). The handler appears to run inside an anonymous or inner class. It is probably a listener or callback object that has no getResources() of its own, so the unqualified call already resolves to the enclosing activity. That makes the qualifier dead weight. I will drop it in both branches. This is a cleanup, not a bug fix.

The Toast calls still pass UserFindPasswordOneActivity.this. There the qualifier is needed, because a bare this would refer to the callback object. So I leave those alone. ZTCActivity2 gets the same treatment for getString(R.string.no_more_data), and other activities probably need a look for the same pattern. The one risk is an inner type that defines its own getResources or getString and would shadow the activity's method. I should check for that before editing. No new test is needed, but the branches should still send the same string to setAccountInfo2.